The test in the spots test class that checks the comments header at a 360dp screen width sits at the very bottom of the file, after the helper methods. It also spells out the Robolectric Config and GraphicsMode annotations with full package names, unlike the rest of the file, which relies on imports. This makes it hard to find and inconsistent with its neighbours. It should sit with the other comment-related tests and read like them, with no change to what it checks. Tidy test files are easier to maintain and review.

The test commentsTitleKeepsClearOfTheWriteButton builds a CommentsActivity from an intent carrying parentId 401 and a long Danish parentName. It runs at the qualifiers w360dp-h640dp with native graphics so that text widths are real. It then checks two things. The write-comment button has a positive left edge, and the title's right edge does not pass that button's left edge. The title's left edge is also at or after the back button's right edge. Right now this test is placed last in the class, after a helper that returns found. Its annotations are written as org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode, with GraphicsMode.Mode.NATIVE fully qualified too.

That trailing placement probably happened because the test was appended without regard to structure. The fully qualified names point the same way. The file otherwise groups tests by feature. The comment tests sit around the middle, near the one that checks the write_comment toast and the create_comment_container visibility. A reader looking for comment-header behaviour would not look below the helpers.

I am moving the method directly after that comment-sending test, ahead of the gallery-picture spot test. I am also importing org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode next to the existing Robolectric imports, so the annotations can be written short. I could keep the qualified names and only move the method. But short names through imports are what the file already does for ShadowToast, ShadowDialog and the controller classes, so following that is the obvious choice. I checked that nothing else in the file is already named Config, so the import does not clash.

The body, the assertions, the extras and the qualifier string stay exactly the same. No other file needs to change. The test should still pin down the same thing as before: at 360dp with real text measurement, the header title fits between the back button and the write button without overlapping either. After the move it should pass exactly as it did in its old place.